Choosing "Paper A3" in the page setup applies the A3 width and height the wrong way round for the current orientation. The result is that a portrait A3 page comes out wide and short, and a landscape one comes out tall. In the print preview, switching a long report from A4 to A3 should give fewer, taller pages, and the page counter should show the new total, but it does not. Separately, when the saved printer is no longer installed, the panel should fall back to the first printer in the list rather than keep whatever happened to be selected.

In `restoreParameters`, the code loops over `m_cboPrinterNames` looking for the stored "PRINTSERVICE" and selects it if it matches. The fallback to index 0 runs only when `getSelectedItem()` is null. A combo box that already holds items usually has one selected, so when the stored printer is missing the fallback probably never runs and the stale selection stays. I would rather record the match directly: a `bFound` flag set inside the loop, and select index 0 whenever items exist and nothing matched. That makes the condition say what the comment claims, without depending on the combo's default selection. An empty list still does nothing, as before.

The paper handling has four places that set `spnrPaperWidth` and `spnrPaperHeight` for "Paper A3" and then click `btnApply`. They fall into two pairs, probably the portrait and landscape branches reached from the orientation and paper selectors. In each pair, A3 gets 1224×792 in one branch and 792×1224 in the other. Judging by what the A4 branches beside them are meant to match, the two are assigned to the wrong branches, so A3 ends up in the opposite orientation. The fix is to swap the values in all four places so that each branch gets the dimensions for its own orientation. I leave the A4 branches alone. I still need to check that the orientation and paper listeners reach the same branch for the same state, so that the order of selection doesn't matter.

A test should build a report long enough to span several pages and open the preview on A4. It then selects "Paper A3" and checks that `getNumberOfPages()` drops. It should also wait for the page label to read the new total as "1 / n", which confirms the counter updates after the paper change and not just the internal page count.